The category browse tests keep their own copy of the helper that maps a resource list to its titles, and it is identical to the one in the list screen tests. I want one shared helper so the two copies can't drift apart.

CategoryBrowseTest defines a private static titles(List<ResourceData>) that streams the resources, maps each through getTitle and collects into a list. ListScreensTest has the exact same private method. The duplication exists only because both copies are private. The test file already reuses helpers across test classes through static imports, for example tap from HomeFeedTest, so I'll follow that pattern rather than create a new utility class for one method.

I'll drop ListScreensTest's titles from private to package-private and statically import it here. Then I'll delete the local copy along with the imports only it used, ResourceData and Collectors, which probably nothing else in the class needs. The compiler will confirm that. Both classes are in com.solrivan.home, so package-private access is enough.

Behavior doesn't change. The existing category and search assertions that compare title lists should pass unchanged, so no new test is needed.